The FCM messaging service carries small redundancies that lint flags. One is a `.toString()` on a value from the data map that is already a String. Another is an `Intent` that is declared on one line and assigned on the next, with odd indentation. The cleanup should leave notification behaviour exactly as it is now, in line with the similar tidy-up going on across the project.

In `onMessageReceived`, the service reads `remoteMessage.getData().get("custom_notification")` and null-checks it. It then calls `.toString()` on the same lookup before handing it to `getJsonParsing`. The data payload is a String-to-String map, so `get` already returns a String, and the conversion does nothing. The earlier null check already guards that argument, so dropping `.toString()` does not change when a null could reach `getJsonParsing`. I am not touching the repeated map lookup itself. Caching it in a local would be a larger restructure than this cleanup calls for.

In `sendNotification`, `intent` is declared bare and then assigned a `new Intent(this, SplashActivity.class)` on the next line. I fold the two into one declaration, and the flags and extras that follow stay as they are. Other files get the same kind of redundant-cast cleanup. No test should see a difference, but a quick check should still confirm that a custom_notification payload produces the same notification as before.